When entering a player name with multi-tap keys, deleting a character and then pressing the same key again overwrites the character before the deleted one. Opening name entry again can do the same with the previous session's last key. Instead, the next key press after a delete or a fresh start should add a new character.

Name entry uses multi-tap. The code probably keeps `lastDigit` to decide whether a key press cycles the last character or appends a new one. `deleteLastChar` removes the final character from `logBuffer`, setting it back to null when it empties, but it never touches `lastDigit`. Pressing the key that produced the deleted letter therefore looks like a repeat, and the letter before it gets cycled. The name-entry setup near the avatar selection has the same gap: it clears `logBuffer` but not `lastDigit`, so a stale value can carry over from an earlier session.

The fix is to set `lastDigit` to 0 in both places, since 0 presumably means "no pending key". That is simpler than making the key handler look at buffer state. I still need to check that no key actually maps to 0 in a way that makes this clash. Tests should cover three cases. Type "ab" with the same key, delete once, press that key again, and expect two characters. Delete down to an empty buffer and type, and expect a fresh character. Reopen entry and confirm the first key appends.